When the server answers a command but the response carries no body, the request loop treats the result like a failure and sends the same POST again, indefinitely and even when retrying is off. Any response received should end the loop; only network errors should be retried.

The loop currently uses `body == null` as its exit condition and counts `attempt` down from 3 (or 1 without `retrying`). Only an `IOException` checks the count. If `EntityUtils.toString` returns null, which it probably does when the response has no entity, nothing throws. `attempt` keeps dropping below 1 and the request is re-posted forever. The root problem is that "still null" is being used to mean "not done".

I'll separate the two. The loop counts attempts upward and exits with a `break` right after a response is read, whatever its content. The catch throws `BmobException` 9016 when `!retrying || attempt == 3`. That keeps the same limits: one try without retrying, three with it. `body` no longer needs a null initializer, and the compiler can still see it is assigned before use. Code after the loop that handles a null `body` still needs a look.

A test should pin down three things. A response without an entity is posted exactly once. With `retrying`, two `IOException`s followed by a success give three posts. Without `retrying`, the first failure throws 9016.